The central connection gateway misbehaves when devices are tracked but not yet connected. Starting a connection to a new device only releases the other devices if one of them is fully connected, so half-connected or pending devices linger. Teardown does not release every tracked device. A DFU progress broadcast signalling block completion can crash when no upgrade request exists, as in the backup flow. Fix all three so connections and teardown stay clean.

Right now the connect path checks getConnectedDevices() before deciding whether to release others. That list probably holds only devices in a connected state, so a device that is still connecting or is being tracked for reconnection slips past. When multiple simultaneous connections are not allowed, this leaves two devices in play. I'll base the check on mTrackedDevices, which is the set the gateway actually manages. I'll also reword the log so it says "tracked". Teardown calls releaseDevice(), which probably releases only a single current device. I'll switch it to releaseAllDevices() so that every tracked device is released before mTrackedDevices is cleared under DEVICE_LIST_STATE_LOCK. releaseAllDevices may need to be written or exposed, and I still need to check whether it takes that lock itself, to avoid nesting problems.

The DFU receiver handles progress value -6 by calling mCurrentUpgradeRequest.getNextUpgradeBlockState() with no null check. The backup flow keeps no request, so this throws. Rather than returning early, I'll treat a missing request as UPGRADE_NONE, so the flow takes the default branch of the block-state switch. Tests should cover three cases. Connecting to a second device while the first is only tracked should release the first when multiple connections are disallowed. Teardown should release every tracked device. A -6 progress broadcast with no current request should complete without throwing.